The main screen initializes ads and loads its banner through an in-project ads layer whose entry points have unclear names (the load call is just `a`). That makes the banner code hard to read and check. The main screen, like the currency and splash screens, should initialize ads and load the banner through the standard Google Mobile Ads API. The banner should still load only once initialization reports back.

Right now `MainActivity` calls `AdsInitializer.initialize` with an `InitializationListener`. Inside `onInitialized` it copies `MainActivity.this` into a `BaseActivity` variable and finds the `adView` through it. It then builds an `AdLoadRequest` from an `AdLoadRequest.Builder` and passes it to a method on `AdView` named `a`. It is unclear what `a` does beyond starting the load, and the cast through `BaseActivity` adds nothing. I am changing `CurrencyActivity` and `SplashScreenActivity` the same way, so all three screens end up on one API. I will call `MobileAds.initialize` with an `OnInitializationCompleteListener`. In `onInitializationComplete` I will find the `adView` directly and call `loadAd(new AdRequest.Builder().build())`.

I will keep the loading inside the callback, as the comment requires, so no request is made before initialization completes. I will update the comment to name MobileAds. The splash screen also calls `initialize` with an empty callback. Calling it again from the main screen is probably harmless, but that is worth confirming. If the layout lacks `adView`, `findViewById` returns null and `loadAd` would fail; that risk is the same as before. Whether the `ads` and `initialization` packages are still used anywhere else needs a look before anyone removes them. A test should pin down that the banner's `loadAd` is called exactly once, only after the initialization callback fires.